In the ticket attachment screen, several requests can fail on an expired access token at about the same moment. Each one starts its own token refresh. Those parallel refreshes race each other: later calls may send a refresh token that has already been rotated, which can sign the user out or leave requests unretried. Only one refresh should be in flight at a time, and every request waiting on it should be retried once it succeeds.

Right now `refreshToken(Runnable retry)` checks the network and then starts a new `RefreshTokenTask(retry)` on every call. When a 200 arrives, `onPostExecute` stores the new access and refresh tokens and runs only that task's own `retry`. If two requests hit an expired token together, two refreshes go out with the same refresh token. If the server rotates refresh tokens, the second one probably fails. The 400 branch then clears the stored id, which looks like the sign-out path, and one caller's retry is lost. What I want is to coalesce these calls. I'll keep a list of pending retry runnables on the activity. Every call adds its runnable, and only the call that makes the list size 1 starts the task. Later calls just add themselves to the list and return.

In `onPostExecute` I copy the list and clear it before anything else. That way the null-response path, the 400 path and any parsing failure all reset the state, and the next refresh can start again. Only the 200 branch runs the copied retries. Running from the copy matters because a retry may fail again and call `refreshToken` while the loop is still going. Everything runs on the main thread, so a plain ArrayList is fine. If the network is down, the retry is dropped before it is queued, same as today. A test should fire two refreshToken calls together and check that exactly one task starts and both retries run after a 200. It should also check that a failed response leaves the queue empty.